In the bank products screen for guests, tapping a row decides whether to open login by reading the role through a different application accessor than the other product and home fragments. It should read the same role state as they do, so taps behave consistently.

Today onItemClick calls FinanceSecretApplication.getInstance().getJoleControl() twice. A null role model or an UNLOGIN role starts LoginActivity, and a logged-in user gets no action. The funds, funds no-login and home page product fragments are being moved to read the role through getInstance2() in their checks of this kind. If this fragment keeps calling getInstance(), it probably consults a different object than its siblings and could disagree with them about whether the user is logged in. I'm not sure what the "2" in the name means, but consistency across fragments is the point. I'm only changing the accessor to match the siblings, not restructuring the check, for example by caching the role model in a local.

The null check still comes first in the condition, so a missing role model still short-circuits into the login path. I still need to check for any other getInstance() or getFinanceInstance() callers in this file and across the project. A test should pin down three cases: a null role model starts LoginActivity, an UNLOGIN role starts it too, and a logged-in role starts nothing.